The additional-charges screen and the item's charge total identify each charge by bare bit numbers: 1 for setup, 2 for screen, 4 for die, and so on up to 4096, plus a separate set (2, 4, 8 … 128) for the "apply to all quantities" checkboxes. These numbers are repeated across several switches and calls, so a typo silently edits the wrong charge or drops it from the total. Please replace them with shared, descriptive names used by both the screen and the item. The values and the behaviour must stay exactly as they are.

Today the fragment binds each charge text field with setText, passing a literal as the last argument. That number becomes the view's tag. onChargeCodeChanged and onChargeValueChanged then switch on the same literals to decide which setter on mItem to call. A second, independent set of literals drives the all-quantity checkboxes. The additional-color row uses 2, the shipping row uses 4, and custom charge rows 2 through 6 use 8, 16, 32, 64 and 128 through checkAddChgAllQtyFlag and isAddChgAllQtyFlagChecked. PresentationItem repeats the first set in its additional-charge total, with a comment saying the values must match what callers pass.

The problem is that nothing enforces that match. The numbers sit in at least four places, and the two flag families overlap. In one context 2 means the screen charge, and in the other it means the additional-color all-quantity flag. Someone editing a switch case could easily swap 32 and 64, or reuse a value from the wrong family, and the compiler would not object. The result would be a charge code written to the wrong field, or a charge missing from the total.

I'll give each bit a name in PresentationFormatOptions and use those names in both the fragment and PresentationItem. The constants have to be compile-time constants, that is static final ints, because they serve as case labels. I'm keeping two clearly separated families, one for "show additional charge" bits and one for "additional charge for all quantities" bits, so the shared numeric values can no longer be confused. I considered an enum, but the values are stored as bits in the item's flag sets and are also used as view tags cast to int. An enum would force conversions everywhere and could change what gets persisted. Named ints keep the stored representation identical.

The ADDITIONAL_COLOR_ROW and SHIPPING_CHARGE_ROW case labels and the plain 2 to 6 row positions in the checkbox switch are row indices, not flags. They stay as they are; only the flag arguments change. In the custom-charge loop, the starting flag becomes the first custom-charge constant. The loop presumably still advances it by doubling, which relies on the named custom-charge constants keeping the same consecutive power-of-two values the comment lists (8, 16, 32, …). I need to confirm the constants match that. A reordering or gap would desynchronise the loop from the explicit switch cases.

Beyond the fragment and PresentationItem, I should search the rest of the project for other calls to checkAddChgFlag, isAddChgFlagChecked or the all-quantity methods that still pass literals, and convert them too. Otherwise the drift risk simply moves elsewhere. The comment in PresentationItem describing which bit pairs with which charge can probably stay as documentation, but it should agree with the constants' values.

A test should pin down that behaviour is unchanged. For each of the thirteen charge tags, a code change and a value change on a tagged view should land in the matching setter on the item. Each named constant should equal its previous numeric value, so existing saved flag sets decode the same way. Toggling each all-quantity checkbox should set the corresponding bit, and reloading should restore the check state. Finally, the additional-charge total should still include only flagged charges, including the per-color multiplication of the additional-color setup charge.